The player battle class is very hard to read because many of its fields and two of its methods have names that say nothing, or something misleading, about what they hold or do. Examples are the skill cooldown counters, the skill slot bindings, the equipment rows, the card, gem and blessing tables with their counts, the boss bar timer, and the quest-progress helper, which shares a name with unrelated movement code. Anyone touching combat, the HUD or item bonuses has to reverse-engineer each one first. Give them descriptive names everywhere they are used, with no change in game behaviour.

BattleScreen2 carries the player's combat state in fields whose names give no clue to their purpose. The six-entry int array counts down skill cooldowns and is named cooldooooo. The byte array octvvv maps HUD slots to skill indices, with -1 meaning empty. The 8-by-11 short table eqipikeesssd holds the equipped item rows. Other names look meaningful but mislead: stringCount and numberOfStars are counts for the card and gem tables, and ItmedpMax counts blessing items. The private method moveTowards feeds quest progress when equipment is gained. Meanwhile BattleUnit also calls a moveTowards for actual movement, using the selected slot stored in compp. That name overlap is the most confusing part, because a reader tracing movement can land in quest code.

The fix I want is a pure rename, with no restructuring. The cooldown arithmetic in onAction and drawScene must stay identical. That is 1000 times skillData[...][2], less half of it when hasHalfCost applies, divided by 50. The comment says both sites must change together, and a rename that leaves the expressions untouched respects that. I could pull the repeated cast-and-cooldown block for keys 42, 49, 51, 55 and 57 into a helper, since the code clearly invites it. But mixing that with a rename makes the review harder and risks a subtle behaviour change, so it waits.

The names I settle on are skillCooldowns, skillSlots, equipment, cards/cardCount, gems/gemCount and blessItems/blessCount. bossInfo replaces intttriuwttsss. bossBarTimer and bossBarDuration replace timerrrr and waitGQddddddsssss. labelDuration replaces gq, selectedSlot replaces compp, and petTag replaces arrr. directionssHi becomes codeRows with markedRow in place of mmbDIT, so scatter becomes markRow, its parameter a_code, and it still marks only the first row whose column 0 matches. The quest helper becomes addQuestProgress. I'm leaving iwasktitut, sorttttetwwee, sastscores, mmmbSTPCWH and iketak for now, because I can't yet state with confidence what they mean. A wrong descriptive name would be worse than an opaque one.

Most of these fields are protected and read directly from other classes. EnhancePanel reads equipment[0][4] for speed, crit and evasion. BattleUnit rebuilds equipment rows from stats[15..22] and consumes selectedSlot. Projectile reads equipment for the crit bonus and compares target.state[13] against petTag. Every such access has to be updated in the same change or the build breaks, and there are probably more call sites in files I haven't opened yet. I need to search the whole project for each old name, not just the ones I already know about.

There are a few edge cases. I still need to check that none of the new names already exist in BattleUnit or elsewhere in the hierarchy. A subclass field called equipment, cards or gems would silently shadow an inherited one and change which array code reads. The same check applies to the method names: markRow and addQuestProgress must not collide with or accidentally override anything in the parent. Save and load code probably works by position rather than field name, so persisted data should be unaffected. Still, I'll confirm that nothing looks fields up by name.

For testing, the goal is proving nothing moved. Casting from each slot key should still subtract getItemCost and set the same cooldown tick count. For example, a value of 10 should give 200 ticks, or 100 when halved, and drawScene's arc should still sweep from that count. markRow should still mark only the first matching row and leave state alone when nothing matches. Gaining equipment should still advance only the first matching active quest. The reset path should still leave all six skill slots at -1 and markedRow at 0.